In the main activity presenter's onStop, cancelling the nav-icon batch downloads that are still queued checks a local copy of the queue but then loops over the field itself. Make the cleanup read from one consistent source and drop the now-unused import, without changing behaviour.

Right now onStop copies requestingList into a local List<Bundle> named list and guards on list being non-null and non-empty. The loop below then ignores list and reads requestingList.size() and requestingList.get(i) straight from the field. That local adds nothing, because the guard and the loop both point at the same object. It only makes it look as if the loop runs on a snapshot when it doesn't. It is also the only thing keeping the java.util.List import alive.

I'd rather check the field directly in the guard than switch the loop over to the local. Switching would suggest a snapshot guarantee that an aliased reference can't give, and it would be a larger edit. After this, the null and empty checks are the same as before, and so is the loop over each queued Bundle. The java.util.List import has no other users in the lines I can see, so it can go, but I'll compile to confirm nothing else in the class needs it. A test should check that onStop does nothing when requestingList is null or empty, and that every queued request is still handled when the list has entries.